The spam report factory in app.discovery.factories is typed against an unclear provider interface, `provider.f_2`, instead of the standard `javax.inject.Provider`. It should use the standard provider type so that it matches the other factories being moved over and plugs into the usual dependency-injection wiring without adapters.

Today SpamReportFactory implements `provider.f_2` and holds a `f_2<Converter<SpamReportResponseRemote, SpamReportDataStore>>`. Its documented job is to wrap the remote-to-data-store converter in a SpamReportListMapper, fetching the converter again on every get(). What f_2 means is unclear from its name, and sibling factories such as SpamReportListFactory, AlbumSourceFactory and the DiscoveryComponent fields are moving to `javax.inject.Provider`. If this one stays on f_2, it probably no longer fits where those Provider-typed bindings pass it in or expect it.

I'll swap the import and retype the class, the field and the constructor parameter to Provider, keeping get() and the mapper construction as they are. The class stays on raw `Provider` in its implements clause, like its siblings. I still need to check that every caller constructing SpamReportFactory now passes a Provider. A test should build the factory from a Provider and confirm that each get() calls the wrapped provider's get() again.